The start-up runner that walks the app through scripted steps, prints each screen and saves its views sometimes reports dialogs that do not belong to the screen being shown. When an earlier activity still has a dialog open, or a dialog from another screen is still showing, it is printed and saved under the current screen. A "date=" step or a tap by id may then act on that stray dialog instead of the one in front of the user. Each screen should list, save and act on only its own dialogs, so that runs are faithful to what a user would see.

Today the helper that gathers dialogs, showing(), takes no argument. It walks ShadowDialog.getShownDialogs(), keeps every dialog whose isShowing() is true, and puts the latest first. Three places rely on it: printing a screen, where each dialog is also saved once under the screen's name plus "-dialog"; the "date=" step, which casts the first dialog to DatePickerDialog; and the id lookup, which searches dialogs before the screen's own views. None of these checks which activity owns the dialog, so a dialog still open on another activity counts as if it belonged to the current one.

The fix is to pass the current activity into showing() and keep only dialogs whose context leads back to it. A dialog's getContext() is often not the activity itself but a ContextThemeWrapper around it, because themed dialogs such as DatePickerDialog or AlertDialog wrap their context. So I unwrap through ContextWrapper.getBaseContext() until I reach the screen or run out of wrappers, and compare by identity. I considered matching on the dialog window's token or the owner activity. Unwrapping the context needs only public APIs and works for any Dialog subclass, so I prefer it. The loop stops as soon as it meets the screen, and it also stops when the context is not a ContextWrapper, so it always ends. An application context unwraps to something that is never the screen and is therefore dropped.

Every caller already has the screen at hand, so each one simply passes it. I also update the class comment so it says the dialogs shown are the screen's own. The import of Context and ContextWrapper has to come along. The ordering, latest first, stays the same, so "date=" still takes the newest picker, but now only from this screen. If the screen has no picker, the step still throws as before, which is acceptable for a scripted step that was written wrong.

A test should open a dialog on one activity, move to a second activity, and check that printing the second screen shows no dialog from the first. It should also check that a "date=" step picks the picker of the current screen. It should include a themed dialog whose context is a wrapper, to confirm that the unwrapping still matches it to its activity.